In the lyric page fragment, `readLyricURL` contains three copies of the same "no lyrics available" handling. They cover a blank lyric URL, an empty downloaded lyric file, and an exception while reading. Each copy shows the `LrcTips` view and hides both lyric views. Keeping three copies makes them easy to drift apart when one is edited. The goal is that all three failure cases share one definition of that state, with no change in what the user sees.

Today `readLyricURL` switches to the "no lyrics" state in three places. The first is directly on the calling thread when `urlLryric` is blank or null per `StringUtil.isBlankOrNullText`. The other two run inside the background task submitted to `QueryTask.executorService`: one when `lyricFile.length()` is 0, and one in the catch block. Those two wrap the update in an anonymous `Runnable` posted through `runOnUiThread`. All three bodies are identical: `LrcTips` becomes VISIBLE, and `mLrcView` and `lyricViewText` become GONE. If anyone adds a fourth view or changes a visibility, they must remember every copy.

I'll pull those three statements into a private method on the fragment. The blank-URL branch calls it directly. The two background branches pass `PagerLyricFragment.this::showNoLyricsTip` to `runOnUiThread`. The explicit `PagerLyricFragment.this` is needed because the call sits inside an anonymous `Runnable`. A bare method reference would not resolve to the fragment there. The method reference also keeps the view changes on the UI thread, as before. The `return` after the empty-file case stays, so parsing is still skipped. I'm not touching the success path or the thread handling. Behaviour should match exactly. A test should check that a blank URL, an empty file, and a read failure each leave only the tip visible.